A CN game does not reliably get the CN screens. When the optional helper class is on the classpath, BranelinSDKUIManager hands back that helper's view even when the shipped config marks the game as CN. The CN adapter is only reached when the helper is missing. CN games need the CN screens whenever their config says is_cn_game. The CN screens test should also stop building the CN adapter by hand. It should get the view the way a game does, so it covers the real lookup.

Today getBaseView checks the per-Activity cache, then tries to reflect com.valderia.ui.adapter.BaseViewUIHelper. Only if that gives back null does it look at AppUtils.isCNGame and choose the CN or overseas BaseViewAdapter. So with the helper present, the CN flag is never consulted. That ordering is the bug. I'll check isCNGame first and build the CN BaseViewAdapter directly. The helper reflection stays the overseas path, and the overseas adapter remains the fallback when the helper is absent. I'm not keeping the reflection first and special-casing what it returns, because the config flag is the authority and should decide before any optional class does. The result still goes into baseViewMap, so later calls for the same Activity get the cached CN view. The doc comment on the method needs updating to the new order.

ChnScreensTest currently calls new BaseViewAdapter(activity), which skips the manager entirely and would pass even with the old ordering. It should call BranelinSDKUIManager.getInstance().getBaseView(activity) and cast the result to the CN BaseViewAdapter. If the cast fails, the test fails loudly, which is exactly what I want pinned down. For isCNGame to be true, the test has to mark the config as CN. I'll reach BaseConfigManager's private getPropertyContent(Context) by reflection on the SDKConfigManager instance and put is_cn_game true into the returned JSONObject. That probably only works if the method hands back a live, cached object, which I should confirm. It also has to happen before onActivityCreate and before getBaseView. The class comment should say the screens come from the manager for an is_cn_game config.